When the plug-in bridge gets a method it doesn't recognise, it answers "not implemented" but leaves the result manager waiting as if a call were still pending, so the next call can misbehave. Also, if rebuilding the storage cipher fails after biometric authentication, the callback gets both an error and a success. Each call should get exactly one clean answer.

In the method-call path of PluginBridge, the catch block already resets the manager on any failure: callbackReady goes back to true and pendingResult is cleared before the error is sent. The fall-through for an unknown method skips that reset and only calls notImplemented() on the ChannelResult. That leaves the manager claiming a result is pending when nothing will ever fill it, which probably blocks or confuses the next share call. I'll do the same reset just before notImplemented(), mirroring the failure branch, because an unknown method is also answered immediately. I'll note the rule in a comment.

In onSuccess for kind 1, the catch around the cipher rebuild logs the exception and calls callback.onError(e), then falls through to callback.onSuccess(null). I'll return after the error so the callback hears only the error. A test should call an unknown method through the app's share channel and check that the manager is ready again with no pending result. It should also check that a failed cipher rebuild calls onError only, not onSuccess.